When an existing duty record is edited, the start/end time check only works if both times are re-picked. Re-picking just one gives wrong results: a later start can pass the check, or a valid edit can be rejected. The check should use the record's loaded times unless the user changes them.

In the edit screen, startTimeValue and endTimeValue are set only by the time picker. When the record loads, mStartTime and mEndTime show the server's date strings, but the two millisecond fields stay at 0. The existing comment accepts this because both zeros pass the startTimeValue > endTimeValue check. That stops holding once the user re-picks only one side. If only the start is re-picked, it is compared against an end of 0 and the save is rejected with "开始时间不能大于结束时间", even though the saved end time is later.

The fix is to fill both fields from the loaded record, using DateFormatUtils.str2Long on getStartDate and getEndDate with the same flag as the picker path. Each picker then overwrites only its own field. This seems better than re-parsing the TextViews at submit time, because it keeps one source of truth and leaves the check and the comment simple. I still need to confirm str2Long's behaviour on empty or malformed dates. The test should edit a record, re-pick only the start time, and check that the commit succeeds.